The InputFormBinding fields holderOne through holderFive, and the matching constructor parameters, are declared with a custom holder type. The layout's views are plain text views. The binding should expose these five slots as standard TextView so that it matches the views it binds and agrees with the other binding classes that hold the same kind of text views.

Right now InputFormBinding declares holderOne, holderTwo, holderThree, holderFour and holderFive as TextViewHolder. The protected constructor takes five TextViewHolder arguments, and their positions decide which view lands in which field. The class already uses android's TextView for textView and textLabel. Probably that import is already present, but I should confirm it. The sibling bindings (SessionBinding, LoginBinding, StateBinding, ProgressActionBinding) are getting the same retyping, so keeping TextViewHolder here alone would leave this one out of step.

I am only changing the declared types. The parameter names and their order stay exactly as they are. Once all of these slots share the TextView type with textLabel, a mixed-up argument order still compiles. So the generated subclass that calls this constructor needs checking that it still passes views in the intended slots. Any callers that relied on TextViewHolder-specific methods need a look too. A test should inflate the layout and check that each holder field refers to the expected view id.